The chat message adapter callbacks name their adapter-position parameter inconsistently: `p` in some places, `i` in others, `position` in a few. This makes it hard to see that the value is the same row position everywhere. The click, time-click and resend callbacks in the group and single chat adapters, and their implementations in the chat activities, should all call this parameter `position`. Behaviour should not change.

Right now the group adapter's `OnClickListener` declares `onClickItem(msg, p)` and `onClickTimeItem(msg, p)`. The single adapter uses `p` in `onClickItem` and `Resend` but already says `position` in `onClickShowTime`. The group activity's `Resend` takes `i` and indexes `msgList`, calls `removeAt` and calls `notifyItemRemoved` with it. Nothing is broken. The names just don't tell a reader that the value is the adapter position, and a sibling method in the same interface already uses `position`. The existing comment in `SendFailed` has to explain what `p` means, which shows the name isn't carrying its meaning. I'm picking `position` because the code already uses that name.

This is a rename only. Kotlin does not require overrides to use the same parameter names, but mismatched names draw a compiler warning. They also matter if any caller uses named arguments, so it is worth grepping for those. I'll update the interfaces and every override, including the anonymous `OnClickListener` objects inside the group adapter that call `notifyDataSetChanged()`. Each use inside a method body must move to the new name, such as `ResendFirstDelayedTask` and the `msgList` indexing in the group activity. Other implementers of these interfaces probably exist and need a look. A build with no new warnings is the real check. Existing click and resend behaviour should stay identical.